Each screen builds its back header from a differently named composable with its own parameter names: BackHeader, HeaderViewComponent, HeaderBackButton, TopAppBar, NavigateBackHeader. Some of these are imported from a different package. I want every screen's back header to use one shared header so that it looks and behaves the same everywhere and is easier to maintain.

Right now VolcarsUpdateSetupFragment draws its header by calling BackHeader(appName = "", onBackPress = { findNavController().navigateUp() }) inside the first item of a lazy list. Other screens reach the same result through other names and parameter labels: HeaderViewComponent with headerTitle and navigateBack, HeaderBackButton with a trailing lambda, TopAppBar with onBackClick, and NavigateBackHeader. A few of them import from com.galrebex.vida.headerview instead of headerview. I'm going to consolidate on one headerview.HeaderView(title, onNavigationClick). It wraps a Material 3 TopAppBar with a back arrow that calls onNavigationClick, the title text, and the header colour. Because the click handler is the last parameter, callers that use a trailing lambda still compile unchanged.

In this fragment the only change is to swap the import, call HeaderView instead of BackHeader, and rename the arguments. The navigateUp behaviour and the empty title stay the same. The HeaderViewComponent import stays, since the file probably still uses it somewhere else. Since more files are being updated, I need to check that the old header composables have no callers left before I delete them. A test should check that the header shows the back arrow with the kBack content description, and that tapping it calls navigateUp.